The "user writing history" lookup on the set-homework screens takes whatever student id the request supplies and returns that student's recent writings, whichever academy the student belongs to. A teacher signed in to one academy can therefore see writing titles and status for a student of a different academy. The history should only return writings for students of the signed-in academy; for a student from elsewhere the list should simply come back empty. The same holds for the regular, LMS and step-1 ajax entry points.

Today `SQLWritingInfo.getUserWritingHistory(user_rawid, limit)` selects from WRITING_USER_TRX, left-joined to USER_HOMEWORK_TRX and BOOK_MST. It filters only on `WUT.USER_RAWID = ?`, `DEL_YN = 'N'` and `SUBJECT_DT >= SYSDATE - 7`, then caps by row number. Nothing ties the student to the caller's academy. `SetHomeworkAction`, `LmsSetHomeworkAction` and `SetHomeworkStep1` all pass `req.getParameter("user_rawid")` (or a local `user_rawid`) straight in, even though each already has an `academy_rawid` available.

I could add a membership check in each of the three callers, but that repeats the same rule three times and leaves the query open to the next caller. Instead I give the method an `academy_rawid` parameter and add `WUT.USER_RAWID IN (SELECT RAWID FROM USER_MST WHERE ACADEMY_RAWID = ?)` to the WHERE clause. I key this on USER_MST rather than on the writing's class because the student record is what carries the academy. The new placeholder sits between the user id and the limit, so the bind list must become user, academy, limit, and the comment describing the order needs updating. Every caller switches to the three-argument form.

The test fixture adds a USER_MST row for a student in another academy, 12560, plus a non-deleted writing dated `TRUNC(SYSDATE)`. That date is inside the seven-day window, so the only thing that keeps the row out is the academy filter. The test logs in and calls `user_writing_history` with that student and limit "0". It asserts that the `writing_title` column of `setWritingList` is empty. The LMS test gets the same case, while its existing test still expects its own student's "Autumn" row, which shows same-academy results still come through.